The community post screen in ShequAddActivity identifies its two requests, the photo upload and the post send, by bare numbers (219 and 1011). The same numbers appear where each request is built and again where onSuccess switches on the reply's code. Nothing ties the two places together, so a typo or a clash with another screen's code would fail silently. The neighbouring community screens are being moved onto the project's shared request-code definitions. This screen should use them too, so each request is named and kept in one place. Behaviour must not change.

Right now ShequAddActivity builds a BaseAsyncTask with code 219 in uplodeInfo to upload one photo as the file field "image". It builds a BaseAsyncTaskYpf with code 1011 to send the finished post. onSuccess switches on baseModel.getInfCode() and matches the same literals. In the 219 branch, an error_code of 0 drops the head of the upload queue and collects the returned URL. Once the queue is empty, it builds the 1011 send request from the joined URLs. A non-zero error_code goes to onFail. The 1011 branch dismisses proDialog and shows the success toast. A comment near the first uplodeInfo call also refers to "219" by number.

The problem is only that the codes are written out twice with no shared name. The sibling screens ShequDetailActivity and ShangpinListActivity are moving onto InterfaceFinals constants. I'll do the same here: import InterfaceFinals, use BASIC_UPLOAD for the upload and GET_SHEQU_SEND for the send, both when building the tasks and in the case labels. I'll reword the comment so it names BASIC_UPLOAD. I could add private constants in this class instead, but that would still leave the codes scattered across screens. The point of the shared class is that each code is defined once for the whole app.

The main risk is the values. The case labels need compile-time constants, so both fields have to be static final primitives, or the switch won't compile. BASIC_UPLOAD has to equal 219 and GET_SHEQU_SEND has to equal 1011, or whatever value the network layer maps to the right endpoint. I still need to check InterfaceFinals to confirm both values and make sure they are distinct from each other. The upload chain depends on the switch telling the two replies apart. If the values collided, the switch would have two identical case labels and would not compile.

Nothing else in this file should change. The queue order, the URL collection, the error path and the dialog handling stay as they are. A test should post a draft with two or more photos. It should check that each upload reply starts the next upload, that exactly one send request goes out after the last one, and that the dialog closes and the toast appears on the send reply. A failed upload should still reach onFail.